The activity screens cast `mContext` to `Context` every time they show a toast with `DialogUtil.getInstance().makeToast`, and keep an `android.content.Context` import only for that cast. The cast is noise, so the calls should pass `mContext` directly. The imports that then go unused should go as well, with no change in behaviour.

In SchedulDeatilActivity, the delete-report callback's `onSuccess` shows "删除成功" through `makeToast((Context) mContext, ...)`, and `onFailure` shows the server message the same way. The same pattern repeats in many other activities that extend `BaseActivity`. The cast only makes sense if `mContext` were declared as something wider than `Context`. I believe `BaseActivity` probably declares it as a `Context` or an `Activity`, so the cast adds nothing. I still need to check that declaration, and the parameter type of `makeToast`, before trusting the code to compile without the cast.

The fix is to drop the cast at each call site and delete the `android.content.Context` import in every file where it was only used for the cast. I don't want to add a helper in `BaseActivity`, because that would widen the change well beyond a cleanup. Before removing an import I'll check each file for other uses of `Context`. A clean compile is the real check here. Toast text and the `setResult(6)` flow stay unchanged.